After a fresh search in the source list, scrolling to the bottom never loads the next page of results. Paging only starts working after some earlier "load more" has succeeded. A new search that returns its first page should let scrolling fetch further pages right away.

Right now `is_loadmore` starts false, and only a successful `GetSourceMore` sets it to true. `GetSourceNew` replaces `dto_result` with the new results and calls `SetList(dto_result, 11)`, but it never sets the flag. So after the very first search, the scroll listener refuses to load more. `GetSourceMore` is the only thing that would set the flag, so paging never starts. The fix is to set `is_loadmore = true` in `GetSourceNew` right after the first page is installed. It should sit inside the same branch that accepts the new results. That way a search that fails or is rejected keeps the old list and leaves the flag alone. I'll also update the field's comment.

The law list fragment has the same gap in `GetLawDataNew`, and it needs the same fix after `CreateAdapter()`. A test should search, check that 10 rows appear, scroll to position 9 and let requests settle, then expect 12 rows. The test helper should wait for pending requests rather than use a fixed delay.